Several classes declare state-holder parameters and fields with the unclear type name z.W_2, even where the surrounding code already casts those values to MutableState. The code is hard to read and inconsistent. These declarations should use Compose's MutableState type, so the code stays readable and type-consistent.

ResetIntegerAfterDelay takes its state argument as z.W_2<*>. Then, inside invoke, it casts that same value to MutableState<Int?> before handing it to resetIntegerAfterDelay. So the declared type and the type actually used don't match, and the name z.W_2 says nothing about what the value is. The same pattern shows up in ConditionalRunner, WaitForNormalState and the Java handlers such as StateToggle and VolumeChangeHandler. Those call getValue and setValue on these fields, which is probably why they behave as a MutableState.

I'll change the declaration to androidx.compose.runtime.MutableState<*> and use the fully qualified name, the same way the sibling classes do. I'm keeping the star projection and the unchecked cast to MutableState<Int?>, because the constructor still accepts a MutableState of any element type. I'm not adding a typed constructor. The construction sites still need a look to confirm they pass a MutableState. A compile of every caller is the real check. A small test should confirm that the coroutine still resets the integer through the same state object.